The weekly task report fragment in the task module does not build against the rest of the module. It refers to its layout, drawable and string resources through per-type classes (`R$layout`, `R$drawable`, `R$string`) instead of the module's ordinary generated `R` class. It also calls the week progress view's old progress setter, which no longer matches the view's current API. The fragment should compile again and behave as before: the empty-state placeholder, the edge-of-range toasts, the completion progress and the good/bad summary texts. The task module can only build once this file is fixed.

The fragment gets everything from resource classes named `R$layout`, `R$drawable` and `R$string`. That covers the layout id in `getLayoutId`, the no-task image and text in the placeholder binder, the two toasts in `onEdgeReached`, and the format strings for `summaryGoodText` and `summaryBadText`. I'm not sure why the references take that form. Java source should use the nested classes of `com.heytap.research.task.R`, so I'll swap the three imports for one `R` import and write each reference as `R.layout…`, `R.drawable…` or `R.string…`. The resource names stay the same, so the screens look the same.

The second fix is the progress call. In the branch where the report has data, `binding.progressView` is a `WeekTaskProgressView` according to the binding. The fragment calls `setProgress(completed, total)` on it. The progress views in this module now take their values through `updateProgress`. `WeekReportActivity` and `TaskFragment` are switching the same calls, and the history completion view in `TaskFragment` also moves from `setCompletion` to `updateProgress`. I'll switch this call as well, with the same two arguments from `reportBean`. I'd rather not keep a `setProgress` alias on the view. The name is generic, and on a view it could easily be confused with, or clash with, an unrelated progress setter from a base class. One clear name across all callers is better. I still need to check that `WeekTaskProgressView` declares `updateProgress` with two int parameters, and that the history completion view has an overload that takes the two strings `TaskFragment` passes.

Edge cases mostly stay as they are. A total count of zero, or a completed count above the total, reaches the view exactly as it did before, so any clamping or divide-by-zero handling is still the view's job. That is worth a look in the view but is outside this file. The summary texts are still set while the layout is hidden, and clearing the observable list before refilling it is not affected by this fix.

Other callers need to change in step. Any remaining `R$…` references elsewhere in the task module need the same fix. The activity's switch from `ConvertUtils.isDigitsOnly` to `StringUtils.isDigitsOnly` belongs to the same cleanup and should match `TaskFragment`, which already uses `StringUtils`. `TaskFragment` also moves its week calendar from `selectDate` to `selectDay`. A search for the old method names across the module should come back empty before I'm done.

For tests, the module should compile cleanly. A fragment test with a report that has completed and total counts should show the progress view with those values. An empty report should show the no-task drawable and the no-week-report string. Reaching either edge of the date switcher should show the matching toast text, and the good and bad summary texts should come out formatted from their string resources.